The question screens' test class has gaps in behaviour that users rely on. Nothing checks that each page of an exercise shows its own question number. Nothing checks that, with auto-switch turned on, a right answer moves the pager to the next question. Nothing checks that sharing to WeChat sends the shown question's text. Nothing checks that reviewing a wrong question from a collection shows its answer and analysis. The video-activation case only checks the posted event, not that the user sees the activation prompt and is not sent elsewhere. Tests should pin these outcomes down.

Right now the test class already starts an exercise through startExercise(), picks a page's QuestionPanel with page(screen, index), and has a test for the paper screen's ordering. The video-activation test clicks the first option, listens on EventBus, and asserts only that a SOLUTION_TIP_ACTIVATION_AIDEO message is posted. That proves the event fires. It does not prove the user sees anything, or that the screen stays put.

For numbering, the ViewPager keeps neighbouring pages alive, so I wait until vp_question has two children. From each child I reach the QuestionPanel's headerQuestionIndex and read its second child as a TextView. The text is probably in a "n / total" form, so I take the part before the slash. The pager can order its children differently from the adapter order, so I sort the numbers before comparing them to "1" and "2". That avoids a test that breaks on view ordering. What it does catch is every page showing the current position instead of its own.

For auto-switch, I tap resolve_header_iv_right, then take the latest popup window from the shadow application and click display_list_auto_switch. I then tap the right option, taken from the first topic's answer_option letter minus 'A' as an index into llytOptionPanel. The pager's current item should then be 1. Choosing the option from the question data, not hard-coding it, keeps the test tied to whatever the stub server returns. It only works if answer_option starts with the right letter.

For sharing, I open resolve_header_iv_share, click share_wechat in the popup, and check the next started activity. Its component package should be com.tencent.mm and its EXTRA_TEXT should contain the shown topic's content. I check with contains, not equality, so that any framing text around the question does not matter.

For the wrong-question review, I build CollectionActivity with EXTRA_QUESTION_IDS holding 9002, EXTRA_MODE set to 2, and EXTRA_BOX_ID set to 101. These are extras users of that screen already pass, and I need the import for CollectionActivity. I wait for vp_solution to have a child, then take its SolutionPanel. I assert three things. rlytAnswerAnalysisLayout is visible. The right-answer text is "AC". The analysis text matches the stub's β-lactam sentence. Finally I wait for llytAnalysis to get a non-zero height, because visibility alone can hide a layout that never measures. That depends on the stub server having question 9002 with those values, which I still need to confirm.

In the activation test I keep the ExerciseActivity in a local so I can inspect it afterwards. I read ShadowDialog.getLatestDialog() as an AlertDialog and compare its message to R.string.question_video_activation_tip. I also assert that the screen started no activity, which needs the assertNull import. The cast to AlertDialog assumes the prompt is the platform AlertDialog. If it is an androidx dialog, the cast fails and the test should be adjusted, not the behaviour. No production code changes here. If any of these tests fail, that failure is a real gap to fix in the screens.